The Unity adapter currently tells Unity Ads that the user has consented to GDPR and CCPA every time it initializes. This happens whatever the app has actually decided. When an app calls setConsent with false, Unity still receives the opted-in values. When an app has given no decision at all, consent is asserted on the user's behalf. The adapter should pass on only the decision the app gives through setConsent, and should assert nothing when there is none. A decision made after Unity has started should also reach Unity, not only one made before init.

Right now init, when Unity is not yet initialized, starts a background thread. That thread calls Utils.setGDPRConsent and Utils.setCCPAConsent with only the application. Then UnityAds.initialize is called without waiting for the thread. The adapter does not override setConsent, so nothing the app decides reaches Unity. Whatever those helpers write with no decision given is what Unity ends up with. The other adapters I am touching (Vungle, Fyber, MoPub) hard-code opted-in in the same way, so I am fixing them all together.

My plan is to keep the decision in a nullable Boolean, mConsent, which stays null until setConsent is called. Null means nothing is written. I considered defaulting it to false. That would just swap one invented answer for another, so I am keeping null. setConsent calls super, stores the value, and if UnityAds.isInitialized() is already true it writes both values right away. Otherwise init picks up the stored value and writes it on the background thread as before. The Utils helpers need a boolean parameter, so their signatures change and any other callers need updating; I still need to look at those. The thread reads mConsent after the null check. A setConsent racing in at that point would still give a non-null value, so the risk is small.

Edge cases: setConsent before init, setConsent after initialization, and a setConsent arriving while Unity is initializing but not yet reporting isInitialized. In that last case only the stored value is kept, and it is applied only if init runs again. Tests should check that no consent write happens without setConsent, that false is passed through as false, and that a call after initialization writes at once.